When a ticket order's payment window has already expired, the pay screen still shows the confirm button after the order details load, so the user can try to pay an order that is no longer payable. The button should stay hidden for expired orders.

In onTicketOrderDetailsGetComplete I store result.Data in order and start the countdown from the server's CurrentTime. As the comment says, a span of zero or less makes the timer finish at once, and that finish hides the confirm button. Only later in the same handler, after the money values are set, do I make activityLayout and btnOrderConfirm visible. So when the timer finishes right away (probably inside the start call itself), the later setVisibility(View.VISIBLE) undoes the hide, and an expired order shows a usable confirm button.

The smallest fix is to show the layout and the button first, right after assigning order, before the timer starts. Then whatever the timer's finish does is the last word on the button. I prefer this to adding a span check before the later show, because that would repeat the timer's expiry rule in a second place. The money setup and the wallet switch logic keep their order. A test should load an order whose span is zero or negative and check that the confirm button ends up hidden. It should also check that an order with a positive span shows both the layout and the button.